The listener behind the "start live" button on the live-prepare screen calls helpers that do not match what the project's permission utility, stat reporter and account object actually offer, so the screen does not build or behave as intended. Starting a live stream should still check the required permissions, show a toast naming the missing permission groups, record the start event, and, in single mode, use the current account's cover images, falling back to the account key when no cover is set.

Today the click handler reads the permission list from a `startLivePermissions` property and turns the labels into an array that it spreads into `formatString` for `permission_denied_desc`. It logs the title state through `StatReporter.reportAction`, and in single mode it reads `preferredKey` and `fallbackKey` from the current account. These names probably do not match the real members. I will point each call at what the types seem to provide: `getRequiredPermissions()`, `permissionGroupLabels(...)`, `StatReporter.sendEvent`, and the account's `coverUrl` and `coverUrl2`. I will keep the surrounding logic as it is: the `hasAnyPermission` check, the stat events with codes 100 and 200, and the empty check that falls back to `accountKey`.

The risky spot is the toast. If `permissionGroupLabels` returns one joined value rather than an array, spreading it would be wrong, so I pass it as a single argument. I still need to check that `permission_denied_desc` expects one placeholder and not several. Otherwise some slots would go unfilled or the format would fail. I also want to confirm that `coverUrl` really is the preferred cover and `coverUrl2` the fallback, and not the other way round.

The fragment is being retyped in the same spirit, with topic lists becoming `ArrayList<VideoTopicInfo?>`. Callers of those fields may need a look. A test should pin down three cases: when a required permission is missing, the toast names the missing groups and no stream starts; in single mode with an empty `coverUrl`, the account key is used; and the start event reports 1 or 0 depending on whether the title is empty.